The trade favourites screen no longer compiles because the order item's order list is now typed as nullable. The order-cancel and order-modify push handlers must build again and keep their current behaviour: drop or refresh the row that holds the matching order. Other trade screens need the same treatment.

Both push handlers first check `isOrderListNullOrEmpty()` and then call `getOrderList()` again to iterate, read `.size`, or index with `get(m)`. That check is a method call, so Kotlin cannot smart-cast the later getter results to non-null. Now that the getter's return type is nullable, every one of those accesses fails to compile. The guard already rules out null, so I'm adding `!!` at each access. That keeps the logic and control flow exactly as they are. I could capture the list in a local `val` and let smart-casting work, but that would restructure both loops. I'd rather keep this a minimal type fix and match the same `!!` pattern used in `StockContentFragment`.

The companion rename from `companion` to `Companion` on `TradeDataManager` and the `isModify()` rename on the push event touch other files. This fragment only calls `TradeDataManager.shareManager()`, so it probably needs nothing more. A test should confirm that a cancel event removes the order and either refreshes its row or removes an emptied row. It should also confirm that a modify event still finds the matching order by `orderId`.